Several Android version checks in BluetoothSpp compare Build.VERSION.SDK_INT against bare API numbers (10, 19). These are hard to read and easy to get wrong. Express each threshold as its named version code, with the same behaviour, to match the other utility classes.

In createSocket, the insecure RFCOMM socket path is taken when SDK_INT is at least 10 and the device is not a Mediatek platform. In the pairing branch, device.setPairingConfirmation(true) is called when SDK_INT is at least 19; otherwise ClsUtils.setPin is used with "1234". The raw numbers mean a reader has to remember that 10 is GINGERBREAD_MR1 and 19 is KITKAT. The same cleanup is going into BrightnessUtil (23 becomes M) and CameraUtil (24 becomes N), so BluetoothSpp should follow suit.

I'm keeping each comparison as >= with exactly the equivalent constant, so the conditions stay identical. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and KITKAT is 19. The Mediatek check and the fallback branches stay as they are. These constants are compile-time ints, so there is no runtime effect. I'll also look over the rest of the file for other bare SDK numbers. A behavioural test isn't really needed; what matters is that the values match.